On the phone-bind screen, recreating the activity (for example after rotation or a process restore) adds a second BindRequestFragment on top of the one the fragment manager already restored. This stacks duplicate bind forms and their state. The screen should keep exactly one bind fragment across recreation.

In onCreate, PhoneBindActivity casts the incoming user data to LoginSdkUserInfo and then always calls FragmentUtils.addFragment with a fresh BindRequestFragment.newInstance(userInfo) into lo_fragment_container. When the system recreates the activity, the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add probably puts a second instance into the container. The fix is the usual Android pattern: add the fragment only when savedInstanceState is null, and let the manager restore it otherwise. I prefer this to looking the fragment up by tag and replacing it, because replacing would throw away restored input. The tag passed here is CaptchaRequestFragment.TAG instead of a bind-specific tag. That is odd, but I leave it alone for now, since other code may look the fragment up by that tag.

The userInfo assignment and the protocol-view handling still run on every creation, so the activity field is set again after a restore. A restored BindRequestFragment probably gets its user info from its own arguments. I still need to check that. An instrumented test should recreate the activity and assert that the container holds a single fragment.